In CustomWaterMarkView, the watermark cell text views set their gravity with the bare number 17. A reader has to know that 17 means centered alignment. The call should state the centering intent in readable form, with no change in how the watermark looks.

When CustomWaterMarkView builds each grid cell, it creates a text view with MATCH_PARENT width and a height of getMeasuredHeight() / mRow. It then calls textView.setGravity(17). The value 17 is the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, which is exactly what Gravity.CENTER evaluates to. So behavior is unchanged. The problem is only that the literal hides the intent and invites someone to "fix" it wrongly. I'll import android.view.Gravity and use Gravity.CENTER.

I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead. The single constant is shorter and is the usual idiom. Nothing else needs to change: text size, color, and the row-parity logic after this call stay as they are. Other bare gravity or similar literals elsewhere in the file still need a look. A rendering test or visual check only needs to confirm the text stays centered in each cell.